The sports landing page mappers no longer compile against the current epg model and generated GraphQL code. The cover row mapper still builds `Lane2` values with `title`/`laneType` and reads `block.typename` via `LaneType.fromType`. The sports page should again turn into a list of lanes: a header lane keyed by the page path, then one lane per non-null block, in order.

Right now `CoverRowMapper` builds `Lane2` objects. In `createCoverItems` it fills `title` from the block headline and `laneType` from `LaneType.fromType(block.typename)`. The header lane carries `laneType = HEADER_LANE` and `contentType = SPORTS_TYPE`. The lane model is now `epg.model.Lane`, whose fields are `headline` and `type`. The generated block types expose the GraphQL type name as `__typename`. The other page mappers are moving to `LaneType.findByLabel`, and `fromType` differs from the lookups they use now (`fromName`, `fromTypename`). So I'll switch this file the same way, keeping one lookup everywhere instead of bringing back a per-mapper helper. The import, the return types of `createCoverItems`, `createHeaderItem` and `buildRows`, and the mutable list all move to `Lane`.

The behaviour should stay the same. `buildRows` still puts the header lane first with `id = path`, null blocks are still dropped by `filterNotNull`, and a missing `isPersonalized` still becomes false. `SportBlocksAdapter` now filters nulls out of `blocks` itself, so the mapper's filter is probably redundant but harmless. I'll keep it, since the parameter type is still nullable elements. What needs checking is whether `findByLabel` handles unknown typenames the way `fromType` did. A test should pin the header lane's id, type and content type, the block order, that null blocks are skipped, the false default for `isPersonalized`, and the headline-to-`headline` mapping.